Two playback and metadata bugs need fixing, with tests that keep them fixed. Pressing play after a pause should resume the same playback, but today it restarts from scratch. A song whose file name has no extension crashes title lookup when a folder in its path contains a dot, as in "/sdcard/my.music/ringtone". That song should get the file name as its title, with nothing stripped.

In `AudioPlayer.play()`, the only guard is `isPlaying()`. A paused player falls through to `running = true` and `audioTrack.flush()`, which drops the queued samples, and then carries on into what is probably a fresh writer setup. The fix is for `play()` to check `isPaused()` first, call `audioTrack.play()` and return, so the existing writer thread writes on. The other option is to tear the writer down and rebuild it on every resume, but that loses the position and the queued audio that the comment about dropping samples already points to. To pin this down, my test plays, keeps the private `playThread` field through reflection, then pauses and plays again. It asserts that `isPlaying()` is true and that the field holds the very same object. It calls `release()` at the end so no thread is left running.

`SongInfo.extractNameFromPath` ends its substring at `lastIndexOf('.')`. When the last dot sits before the last '/', the end index comes before the start, and substring throws. The fix is to use the dot only when it comes after the last slash and otherwise to keep the name up to the end of the string. The existing fallback test builds a second `SongInfo` from the same activity, so the test now keeps that activity in a variable. It also asserts that "/sdcard/my.music/ringtone" gives "ringtone", alongside the "my song" case that still strips ".mp3".